Adapters read the money scale, quantity scale and other shop settings from a mix of sources. Some use the global DIProvider instance and some use different managers. Displays should read these values from one consistent per-shop source, so formatting agrees across screens.

StockFlowAdapter's constructor reads mQtyScale, mMoneyScale and the multi-warehouse flag through DIProvider.getInstance().getCorporationManager(). Sibling adapters each read their scales differently. Some use getShopManager().getCorporationManager(), some getCorpManager(), getSettingManager(), getCommonComponent() or getSettings(), and one uses getInstance().getSaleManager(). With so many paths for the same setting, nothing guarantees that two screens agree. I'm standardising on DIProvider.getShopManager().getSaleManager(), which the other adapters are moving to in the same sweep.

In this file the change is mechanical. I route all three reads, getQtyScale, getMoneyScale and isOnlineFlagSet, through the sale manager, and I leave the authority checks alone. The one thing I still need to confirm is that the sale manager exposes isOnlineFlagSet with the same meaning the corporation manager gave it. If it doesn't, the multi-warehouse flag would silently change.

A test should build the adapter against a stubbed shop manager. It should check that the scales and the multi-warehouse flag come from the sale manager's values.